Spreadsheet functions ask their argument expressions for a value type under several different method names (getCellType, getValueType, getType, resolveType). SECOND should use the single, consistently named value-type query that the other functions are being moved to. That keeps function implementations uniform and easier to maintain.

In SecondFunction, both the result-type check and evaluateNumber ask the argument for its type through getCellType and compare the answer with CellType._ct_number. The surrounding logic stays the same. An AreaReference argument still gives _ct_error_value, a non-number type still gives _ct_error_value, and a number proceeds to evaluateTimestamp. The other function classes are being moved to resolveValueType in the same pass, so SECOND should be too. I am changing only the method name at these two call sites and not adding a local helper or wrapper, because the rename is meant to settle on one name across the code base.

I need to confirm that resolveValueType on Expression has the same signature and semantics as getCellType. That means taking the context and the workspace ObjectList and returning the same CellType. If it does, behaviour stays identical. Tests should pin this down: SECOND of a number or time serial returns the seconds, and SECOND of text or of an area argument yields the invalid-value error.